The shared base class for our Robolectric job tests has no way to make API calls fail as if the device had no network, so nothing covers what a screen does when a request cannot connect. For example, nothing checks that a failed load-more on the wallet list hides its footer and leaves the next page for a later pull. The pull-up helper also misbehaves when the last row is taller than the list. Tests need to switch the network off and back on, and each test must start online. Tests also need a way to check that no header or footer is still showing.

The base class starts a local FftServer and sets system properties, so every API call in a test goes to a real local server and succeeds. There is no way to simulate a connection failure. The pullUp helper scrolls to the last adapter position, idles for 100 ms, then asserts that the list cannot scroll further down before it sends the drag gesture. If the last row is taller than the RecyclerView, scrollToPosition only brings its top into view. The assertion then fails, or the layout never reaches its load-more edge.

For offline mode I want to touch neither the server nor the app's Retrofit setup. RxJava's assembly hook lets me swap observables as they are built. Retrofit's body-level observable has the simple class name "BodyObservable", so I can match on that name and return Observable.error with a ConnectException. Other observables, such as timers and Observable.create chains, pass through unchanged. Matching by class name is a bit fragile, but it reaches every API call without a mock per endpoint. Since the hook is global and static, an @After method must clear it. Otherwise one failing test would leave every later test offline. A static offline(boolean) helper that passes null when turning back on keeps this symmetric.

For the tall-row case, after scrollToPosition I scroll by a large amount (100000 px) so the list reaches its true bottom. The existing canScrollVertically assertion then holds.

To check that a load attempt has finished, I look at the TwinklingRefreshLayout's children. Everything except the RecyclerView, meaning the header and footer, must be GONE. This is probably how the library hides them once loading finishes or fails. That should be confirmed on both the success and the error path.

The wallet test is the first user. It goes offline, pulls up, waits until the footer is gone, and comes back online. The next pull-up must still bring in the 16th record, which shows that the failed attempt did not advance the page. The test should pin down three things: the failure does not add or drop rows, the footer clears, and the page number stays put.